In LoginButtonLayout, the code that turns the selected date pair into epoch milliseconds still casts date.first and date.second to Date even though they are already typed that way. The redundant casts cause compiler warnings and add noise. They should go, with behaviour unchanged.

Inside LoginButtonLayout, the callback reads date.first and date.second twice. Once is inside a coroutine on Dispatchers.Default that passes the values to viewModel.updateCalendar. The second is in filter?.copy, where they become startDate and endDate. Each use casts with "as Date" before reading .time. Since .time is read on the result of those casts and the compiler flags them as redundant, date is probably already a pair of Date values, so the casts are dead weight. It is worth confirming the declared type of date before dropping them.

Removing the casts changes nothing at runtime. The same millisecond values reach updateCalendar, and the copy of filter gets the same startDate and endDate. A null filter still yields a null newFilter, so reserve is not invoked. The surrounding comments stay accurate. A test should check that both paths receive identical epoch values for a given date pair, and that reserve is skipped when filter is null.